In the plugs list, the instant power field never resets when a plug has no session or its session has no reading points. It keeps whatever value it showed before, so a recycled row can show another plug's power. It should show "-" like the other figures do.

Right now the adapter sets duration, energy and spent price through setFormattedValue with a "-" fallback, so a null session clears them. Instant power is different. It only calls setFormattedValue when the session, its readingPoints and the last point all exist. In every other case the view is left untouched. Because the adapter reuses view holders, a row bound to a plug without readings probably keeps the instant power of whatever plug it held before. That is stale, wrong data.

The fix is to always call setFormattedValue and pass a single null-safe chain: the session, then readingPoints, then lastOrNull, then instantPower. A null anywhere in that chain falls through to "-". This matches the neighbouring fields and leaves no branch that skips the update. A test should bind a plug that has readings, then rebind the same holder to a plug with a null session, and then to one with an empty readingPoints list. In both cases it should assert "-". It should also assert that a plug with readings shows the last point's instantPower.